The home screen's impression timers for books, recommendation sections and banners fire their show events from separate callback classes in other packages. Those callbacks cannot record a sent ID or clear the finished timer, so events can repeat or stale timers stay behind.

In HomeViewModel2, the sets sensorBookIds, recommendIds and bannerIds and the maps bookTimers, recommendTimers and bannerTimers are private. They hold which impressions were already sent and which one-second timers are still pending. The callbacks that run when a timer fires send "item_show", "recommend_show" or "banner_show". They live in other packages and take the view model as a parameter. After sending, each one has to remove its own entry from the timer map, and all but the tagged-book one add its ID to the matching set. With the fields private, they can't do either, so a shown item could be re-tracked and a finished Disposable stays in the map.

I widen the six fields to internal. That is enough for code in the same module. Adding separate mark-sent methods for each kind would also work, but it adds more surface than I need. The disposables field stays private, since nothing outside touches it. The tagged-book callback removes from bookTimers but does not add to sensorBookIds, and that should probably get a look. A test should show that after a timer fires, its ID is in the right set and gone from its timer map, and that a second display sends nothing.